The map screen and the other activities are full of lint warnings for redundant casts and a leftover no-op call. The warnings bury real problems in the IDE and in build output. The countdown receiver is also registered with a hand-typed action string. If that string ever drifts from the one the countdown service broadcasts, the on-screen timer silently stops updating. I want the activities tidied so they compile without these redundant-code warnings and the receiver's action stays tied to the service's action. Nothing visible to users should change.

Right now every view lookup in the map activity, including btnMapStandard, textTimer, the home, settings and web icons, btnParkandgototimer, btnFindmyCar and btnStopparking, casts the result of findViewById explicitly. So does getWheel. Because findViewById is generic, the assigned type already determines the return type, and the IDE flags each of these casts as redundant. The same pattern appears in SettingActivity, MainActivity and ShareLinkedInActivity, so I'll sweep all four rather than leave the project half-converted. Before relying on this, I still need to confirm that the compile SDK is new enough for the generic signature. Otherwise removing the casts breaks the build.

There are two other leftovers in the park-button handler. The first is the putFloat calls for car_latitude and car_longitude, which cast latitude and longitude to float. The linter marks those casts redundant, so the fields are probably already float. I'll check their declarations: if either were a double, dropping the cast would not compile, so the compiler will catch any mistake here. The second is a bare getBaseContext() call whose result is thrown away, right before the AlarmManager is fetched from getApplicationContext(). It has no effect and only confuses readers into thinking the context matters there, so it goes.

The more meaningful fix is in onResume. The receiver br is registered with the literal "dk.elnorio.pskive.countdown_br". The comment above it says only broadcasts with this action reach br, and the sender presumably builds its Intent from the same text typed separately. I'll register against the action constant on BroadcastService instead, so the service owns the name and both sides share one definition. I need to make sure the constant's value is exactly the string used today and that the service sends with that constant. Otherwise the timer text would stop refreshing with no error at all.

I'm deliberately not touching casts whose result is used directly in an expression. An example is ShareLinkedInActivity's ((TextView) findViewById(...)).setText(...). With no target type, inference picks View, which has no setText, so those casts are still required. The same caveat applies anywhere a lookup is passed as an argument or chained. I'm only removing casts where the value is assigned to a typed variable or field, or returned from a method with a declared return type, as getWheel does with WheelView. I'm also leaving the (LocationManager) and (AlarmManager) casts on getSystemService alone, because that overload returns Object and the casts there are necessary.

Ordering constraints in onCreate stay as they are. The comment requires loadSharedPreferences to run after the three map-type views are found and before initTimeControl and setButtonsTextAndVisible. I'm changing only how those views are assigned, not where. The null check on myLocation, which stores the car coordinates or removes them, is likewise left as it is.

Since this is meant to change no behaviour, the useful checks are regression ones. The project should build with these warnings gone. Starting parking should still store car_latitude and car_longitude when a location is known and remove them when it isn't. The countdown timer on the map screen should keep updating after onResume registers the receiver. That last one is the check I care most about: it is the only place where a typo in the shared action name would slip past the compiler.